In the evaluation media list, single images sometimes show the wrong picture or a stale one. When a row is recycled and bound to a new item, the image load still running for the old item keeps going and can finish after the new one, overwriting it. When a load fails, the view keeps showing whatever image it had before, and nothing is logged. Loads also keep running after the adapter leaves its RecyclerView. Each row should only show the image for its current item. Failed loads should leave the image blank and be logged. No work should outlive the list.

Right now, binding a single-image holder starts a fresh coroutine on the adapter's `coroutineScope`. That coroutine works out width and height and then runs Glide `.into(binding.imageView)`, all inside `runCatching`. Nothing tracks that coroutine. If RecyclerView rebinds the same holder to another position, two coroutines race for one `imageView`, and the slower one wins even when it belongs to the old data. On top of that, `runCatching` throws away every failure, so a broken URL leaves the previous item's bitmap on screen, and nobody can see why.

My plan is to give `SingleImageViewHolder` a `loadJob: Job?`. On every bind I cancel the existing job and then store the new launch in it. I'm putting it on the holder because the race is per view. A single adapter-wide job or cancelling all of the scope's children on bind would kill loads for other visible rows. For failures I'll add an `onFailure` that calls `Logger.error` with `TAG`, the url and the exception, then switches to `Dispatchers.Main` and clears the view through `Glide.with(binding.imageView).clear(...)`, so the image goes blank rather than stale. I'm keeping the current sizing layout as it is. One caveat: when a job is cancelled, `runCatching` catches the `CancellationException` too. `withContext` on a cancelled job throws again right away, so that clear probably never runs, though the log line still fires. The next bind's own load handles the view, which is acceptable.

`coroutineScope` is built on a `SupervisorJob`. In `onDetachedFromRecyclerView` I'll call `cancelChildren()` and not `cancel()`, so that the adapter still works if someone attaches it again. Tests should check three things: rebinding a holder quickly keeps the latest item's image; a failing URL clears the view and logs an error; and detaching the adapter stops pending loads.